SectionRange still depends on the old header-reader class for its bypass flag, and it builds its trace range through accessors that no longer match the trace-interpolator API. It should rely only on AbstractTraceInterpolator for its flag, reference sample and metadata, so the package compiles and behaves consistently with the sibling readers that are moving to the same base class.

Today SectionRange already takes its metadata, reference sample and fixed axis from AbstractTraceInterpolator. It still reads bypassFlag from AbstractHeaderReader, though, both in the constructor branch and in init(). It also derives the trace range with getSampleRange() on the reference sample and getRange() on the trace-domain sequence. AbstractTraceInterpolator now declares its own public static bypassFlag, which is always 0. The interpolator's companion types expose getUnits() and toDoubleSequence() for these values. DepthRange, HeaderIndexHolder and ValueComputer are being moved over in the same way, so keeping one class on the old reader would leave a stray dependency and mismatched calls.

The fix is to switch every bypassFlag read to AbstractTraceInterpolator and use getUnits() and toDoubleSequence() when computing trace. I'm not wrapping or adapting the old calls, because the sibling classes use the new accessors directly. The control flow stays the same. When metaDataOf(owner) is null, the bypass branch still dereferences the metadata, but the flag is 0, so that branch does not run. A test should check that the trace range comes from the reference sample when no metadata exists and from the metadata sequence otherwise. Whether the other readers still refer to AbstractHeaderReader needs a look.